The app still imports its event bus and helpers (BaseEvent, EventBus, EventLocation, NumberUtils) from the old cn.nb.base package. The shared base library now lives under com.ma.base, so the weight entry dialog needs to use it there to keep compiling with the rest of the app.

The weight entry dialog picks a value on a ruler, saves it as the current weight, and probably fires a BaseEvent through EventBus.get() with an EventLocation. Throughout the app the base library is moving from cn.nb.base to com.ma.base, with the same sub-packages (bus, utils, core, notch, ui). This file only needs its four imports repointed. I keep the same class names, not aliases or a compatibility shim, because every other caller is being switched the same way.

The new library also changes some call shapes. Other files drop the explicit type argument on BaseEvent, drop named parameters like what =, and call NotchUtil.isXiaoMi() as a function. So I still need to check how this dialog builds its BaseEvent and calls NumberUtils. If it uses named arguments or a location-only constructor, those calls must change too, or the file won't compile. The real test is a clean build, plus saving a weight and confirming that listeners still receive the event.